On the sensor overview screen, after a poll re-reads settings that match what is already selected, the user's next tap in a radio group (sensor count, controller mode or temperature unit) should still register as a change and enable saving. The screen must not go stale or quietly ignore edits just because a poll refreshed it.

After each poll the screen re-checks the radio buttons from the device's values. In the existing test the device holds two sensors, mode 4 and unit 0, and after the poll the screen shows two sensors, "higher" and Celsius, which is what was already checked. I suspect that re-applying an unchanged selection upsets the screen's change tracking. Whether this happens through the checked-change listener or through a stored "last seen" value still needs a look. The result is that a later user tap in that group may not enable save. The fix should separate the poll's programmatic updates from user taps, so that setting a check that is already set leaves the pending-change state alone. Disabling listeners around every poll would be a blunter way, and it would risk losing real edits.

The test should continue from the state right after that poll. Tapping single-sensor should still be refused, because "higher" needs two sensors. A tap on Fahrenheit should go through, and a tap on the "only one" mode should leave the save button enabled. Together these cover all three groups.